The static lists in MQS that hold trading dates are named recentCodes and recentNames, and the accessors that read them have names like getLastRecentCode. Those names suggest watch-list codes, so the date-handling logic is hard to follow. Rename them to describe trading dates, with no change in behaviour.

In this subscription manager, the ahCode branch parses the response with ListParser and stores the result twice. It goes once into MQS.recentCodes and once into MQS.recentNames, and each is a separate parse. The missing-data check adds ahCode when recentCodes is null or empty. Elsewhere these lists feed trading-date logic: ServerSession's trade-date load, CheckReconnect's fetch and compare, and the cutoff lookups that IndicatorUtils uses. So "codes" and "names" are misleading. The first list is the trade days in use. The second is a freshly fetched copy that CheckReconnect compares against it.

I'm renaming the fields to tradeDays and fetchedTradeDays rather than adding wrappers or keeping aliases. Every reader is in this project, so a plain rename leaves nothing stale behind. In this file the change is only the two assignments and the null/size check. Nothing else here moves: both lists are still filled from their own parse, and the missing-code rule stays the same. The other users, meaning ServerSession, CheckReconnect, MainActivity and IndicatorUtils, have to be renamed at the same time. Because this is a pure rename, a test only needs to confirm that a parsed ahCode response fills both fields and that an empty list still adds ahCode to missingCodes.